The survey question screens open Realm from different configuration holders: SurveyRealmConfig, DatabaseConfig, RealmConfigHolder and ImageLoader. They should all read the same single shared configuration, so question fragments, signature capture and response saving work on the same database instance.

Right now QuestionSelectFragment3.ensureRealm fills in realmConfiguration from SurveyRealmConfig.configuration when it is null. It then opens Realm.getInstance with it if the realm is null or closed. The sibling screens each use a different holder. GenericSurveyContainerFragmentMergedSection uses DatabaseConfig.realmConfiguration, SurveyFormFragment uses RealmConfigHolder.configuration, and SurveyResponseHelper uses DatabaseConfig.requestClient. Several holders for one database is probably how screens end up opening Realm with different configurations.

The project is settling on ImageLoader.requestClient as the one holder, and SignatureFragment is switching to it too. So here I only swap the import and the assignment. The lazy null check and the isClosed reopen stay as they are. I still need to check that requestClient is set before these fragments run, because ensureRealm here does not guard against a null configuration. A test should confirm that ensureRealm reuses a configuration that is already set and, when there is none, opens against the shared one.